When an interstitial or rewarded Unity Ads placement is shown, the show stream does not reliably emit the interstitial impression or the rewarded / not-rewarded events. It only works when the placement happened to be cached while not ready. If the placement was already ready at cache time, or was shown without going through that path, the ad type is unknown when the SDK reports start and finish. Rewarded users can then miss their reward signal, and interstitial impressions go uncounted. These events should follow the ad type passed to show, for every placement that is shown.

Right now `onUnityAdsStart` and `onUnityAdsFinish` decide the ad type by reading `currentAds[placementId]?.second`. By its own doc comment, `currentAds` only holds cache requests whose placement was not ready yet, keyed by the placement id actually queried. So a placement that was ready at cache time probably never gets an entry. A placement shown without a pending cache request doesn't get one either. Both lookups return null, and the interstitial impression and the `videoRewarded`/`videoNotRewarded` emissions are skipped. The show call already knows the `adType` and the `actualPlacementId`, so that is where the type should come from.

I'll add a separate `showAdTypes` map from the shown placement id to its `AdType`. I'll fill it in the show subscription right after `showEmitter = it`, and before the `UnityAds.isReady` check, so it is set whether or not the placement is ready. The start and finish callbacks will read from it. I won't make `currentAds` carry the type more widely, because that map is about resolving pending cache emitters. Mixing show-time typing into it would couple two lifecycles, and its entries are probably removed once a cache resolves, which is exactly what loses the type. The comment on `currentAds` should stop claiming it is used for ad-type lookup. The comments in the callbacks should say the type now comes from show.

Some edge cases. If one placement id is shown later with a different type, the entry is overwritten, so the latest show wins. That matches how `showEmitter` already hands callbacks to the newest subscription. Entries are never removed, but the map is bounded by the number of distinct placement ids, so that seems acceptable. The ERROR branch still emits `viewError` without `viewClosed` and doesn't depend on the type. Tests should cover these cases. A placement that is ready at cache time and shown as rewarded should emit `videoRewarded` on COMPLETED and `videoNotRewarded` on SKIPPED, each followed by `viewClosed`. An interstitial shown with no prior not-ready cache should get its impression on start. A not-ready show should still record the type and emit `viewError`.